When loading the security questions fails with an error from the stream itself, rather than an unsuccessful response, the pick-question screen keeps showing its progress bar and the in-flight call count stays raised. The failure should be logged, and the screen should stop the progress indicator and release the count.

Right now loadQuestions raises CallCounter before subscribing to SdkFacade.getSecurityQuestions, and the only subscribe callback is the one that receives a response. That path handles both resp.success and failure, refreshes the adapter and decrements the counter. If the observable emits an error instead, for example from a network exception, nothing runs. The increment is never balanced, showProgressBar(false) is probably never reached, and RxJava reports the missing error consumer as an OnErrorNotImplementedException. The existing comment even admits that the count stays raised in that case.

I'll pass a second lambda for onError to subscribe. It logs through Timber.e, hides the progress bar and decrements CallCounter, and I'll update the comment to say both paths must decrement. I'm not reusing the response-path logic, because there is no resp to read, and refreshing the adapter adds nothing when no data has changed. A test should have the facade emit an error and check that the counter returns to its starting value, that the progress bar is hidden, and that nothing crashes.